In IfcStructuralResultGroup, the code that keeps a load group's SourceOfResultGroup_Inverse set in step with ResultForLoadGroup casts `this` to IfcStructuralResultGroup every time it adds or removes the object. The class already is that type, so the cast only adds noise and compiler or IDE warnings. Please drop these pointless casts without changing how the inverse set is kept in sync.

Right now, when ResultForLoadGroup is set, the sync code creates the load group's SourceOfResultGroup_Inverse set if it is null, then adds `(IfcStructuralResultGroup) this`. The remove path checks that the set is not null and removes the same cast expression. A similar add also sits in an earlier block, under the comment about keeping the inverse in step. In a class named IfcStructuralResultGroup, `this` already has that static type. The cast changes nothing at runtime, and tools flag it as redundant. The set's element type is com.welvorix.ifc4x2toolbox.ifc4x2.IfcStructuralResultGroup. I should confirm that the unqualified name in the cast resolves to that same class and not to a same-named type from the extended package. If it resolves to the same class, passing `this` straight through is equivalent.

I'm not adding generics or a shared helper. The aim is to remove the noise only, so the null checks, the lazy creation of the SET, and the handling of a null ResultForLoadGroup stay as they are. Other generated entity classes probably repeat this pattern, so they may need the same cleanup. A test should assign a load group and check that this object appears in its inverse set. It should then reassign or clear the load group and check that the object is removed.